The label helpers in our widget factory are a set of overloads that are hard to tell apart. The one name takes text alone, text plus size, or text plus size plus colour. Two siblings, the title-label and text-label helpers, do not clearly say which font family they use either. Reading a screen, you cannot tell from a call which style a label gets, and picking the wrong overload is easy. Every call site in the UI should say plainly which style it uses and which settings it takes. Nothing on screen should look different afterwards.

Right now the war screen builds all its text through WidgetFactory.createLabel. It calls it with text and a size for the loading placeholder (16), the guild names and the "VS" badge (14), and the progress captions (11). It calls it with text, a size and a colour name for the timeline entry ("green") and the progress numbers ("yellow"). Other screens mix in createTitleLabel and createTextLabel as well. The gifting window also uses the bare one-argument createLabel. The overloads differ only by how many arguments they take. So the method name tells a reader nothing about which font family or style the label gets. It also fails to separate "default colour" from "explicit colour".

That is the real problem: the names hide the style and lean on arity. As I read it, "createLabel" means the heading font, "createTitleLabel" the title font, and "createTextLabel" the body or content font. Only the first of those is obvious from context, and even that is a guess. A name that states the style family and what is being set makes call sites read correctly without opening the factory.

So I want names built from style plus variant. headingLabel is the plain form. headingLabelSized takes text and size. headingLabelColored takes text, size and colour. The same scheme gives titleLabelSized and contentLabelSized. I considered keeping the overloads and only adding comments, or adding the new names alongside the old ones. Comments do not help at the call site, though, and keeping both sets means two ways to do the same thing. I would rather move every caller over. After that the compiler flags any place that still uses an old name, once the old names are gone. Whether the old names are removed or kept for a while still needs a look across the project before I decide.

The calls must keep the exact same arguments in the same order. The only thing that changes is which name is invoked, so sizes, colour strings and the padding chained after each call stay as they are. Return types matter here too. In the reward popup, the result of the coloured variant is stored as a DistanceFieldLabel, and setNumber is called on it. The new heading variants must therefore keep that same return type, or those assignments break. The timeline call passes a variable named container as the text. I need to check that it still resolves to the same overload once the names are split, since nothing else about the call changes.

Besides this screen, every other caller of these helpers has to move in the same sweep. That includes the reward popup, the faction score and rewards tabs, the gifting window and the war result window, plus any remaining screens. The compiler should catch stragglers as long as the old names stop compiling. If they are kept temporarily, I will need a search to be sure nothing is left.

For testing, the key property is that behaviour is unchanged. For each renamed helper, a test should check that a label built through the new name matches one built the old way. It should compare font or style, scale for the given size, and colour, for example "yellow" at 11 and "white" at 16. It should also check that the heading-colored variant's setNumber still updates the displayed text. A quick visual pass over the war screen, in both its loading and active states, would confirm nothing shifted.